When a captain creates a repair request without a ship id and then updates it, the request is stored without a proper defect number, because numbering happens before the ship is filled in. Such requests should get a defect number for the current ship, like any other request.

In the update path of VoyageRepairServiceImpl, the request entity is built from the DTO. setRepairNum runs whenever the current record has no defect number, and only after that is the ship id defaulted from shipCode when the DTO has none. Numbering probably depends on the ship, so a request that arrives without a ship id gets numbered with a null ship id and ends up without a usable defect_no. The fix is to run the ship-id fallback first and then call setRepairNum. I prefer this to having setRepairNum work out the ship itself, because it keeps the default in one place. Requests that already carry a ship id, or already have a defect number, behave as before.

In the captain API test, I generate a request with no body, update it with only an id and a description, and then assert that defect_no in pms_voyage_repair contains "-Defect".